The message list screen has three problems. When a refresh comes back with no messages, the old messages stay on screen. When a network request fails, the refresh spinner keeps spinning. Marking a message as read checks for a substring of the stored ID list, so a message can show as already read because its ID appears inside a longer ID. The list should clear when there is nothing, stop refreshing on errors, and track read state per exact message ID.

Right now, when the success callback gets an empty result in the else branch, it only runs overRefresh() and posts a UI update. mobileOrders keeps its old entries and the adapter never rebinds, so stale rows stay on screen. The callback's onFail is empty, and the request subscriber has no onError override, so a network error never reaches the refresh logic and the spinner never stops. In the empty branch I clear mobileOrders if it isn't null, reset pageNo to 1, and call initAdapter(results), which rebuilds the list as empty. I make onFail call overRefresh(), and I override onError to call super and then forward to mycallBack.onFail.

For read tracking, "message_already_looked" holds IDs joined with a comma after each one. A plain contains(msgId) matches "1" inside "12,". Putting a comma in front of the stored string and searching for ",id," makes every check an exact match on a whole ID, and it handles the first entry and an empty string correctly. MyCommentActivity and CollectionActivity need the same empty-result and error handling. A test should cover an empty refresh clearing the list, an error stopping the refresh, and ID 1 not counting as read when only 12 is stored.